On the scheduler's job page, an administrator can edit an existing job and save it with a time expression that is not a valid cron expression, such as "every night". That save should be refused, and the job should keep the schedule it already had. Otherwise a typo could wipe out a working schedule or leave a job that never runs. We want a regression test that fixes this behaviour in place.

The test class already posts job forms to jobForm.jsp as admin and cleans up through ajaxDelete on SVC. No test yet covers an edit that sends a bad CRON value. I'll write one that creates a script job (CtmScriptJob, type SCRIPT) with a valid expression, "0 0 2 1 1 ?". I'll look up the generated JOB_NAME in T_QUARTZ_JOB_RECORD by its unique JOB_REAL_NAME and fill in the group as FENRITO_GROUP. Then I'll re-post the same form with CRON set to "every night" and assert that the stored CRON is still "0 0 2 1 1 ?". I reuse the form array by index because it keeps the create and edit payloads identical except for the fields under test.

The save handler still needs a look to confirm that it checks the expression before it writes the record row. If it updates the table first and only fails when Quartz rejects the trigger, the row would hold the bad value even though scheduling failed. That is exactly the case this assertion catches. The test should assert on the database row rather than on the response, since that is what the user later sees. Cleanup goes in a finally block so that a failing assertion doesn't leave the job behind.